The two diagram image endpoints on PdaVAPController, viewDptDiagramWithRed and viewDPMNPng, have two problems. First, they label the image bytes as multipart/form-data, so browsers and PDA clients do not treat the response as a picture. Second, when the BPO call fails or returns no image, the error is only printed. The method still returns null, so the client gets an empty or partial response with no sign that anything went wrong. The responses should be labelled as PNG images, and failures should surface to the caller instead of being hidden.

Both methods call mbpo.doMethod and take the byte[] stored under "imageStream". They wrap it in a ByteArrayInputStream, set the content type, and copy the bytes to the servlet output stream. The whole body sits in a try whose catch only calls e.printStackTrace() and then returns null. If the result holds no bytes under "imageStream", the ByteArrayInputStream constructor throws, and that exception is also swallowed. The dispatcher then sees a normal null return, which means no view is rendered. The client receives nothing useful, and only the server log records the problem. The content type "multipart/form-data" is wrong for a raw image body. The method "viewDPMNPng" suggests PNG, and I'll use "image/png" for both endpoints. I still need to check that the BPO for viewDptDiagramWithRed really produces PNG bytes.

For errors, I keep the printStackTrace and add a rethrow. Both methods already declare throws Exception, so the signatures stay as they are, and the framework's normal error handling takes over. I prefer this to dropping the catch entirely, because it keeps the existing log line. I also prefer it to writing my own error status, because that would bypass whatever the dispatcher does with exceptions today, and I'd rather not invent behaviour there.

One edge case needs attention. If the failure happens after some bytes are written, the response is probably already committed, so the error handling cannot change the status. The client may then still see a truncated image. The exception will at least propagate, though. The Javadoc and the inline comment about the null "imageStream" currently say exceptions are swallowed, so both need updating. Tests should check three things: a normal BPO result produces content type image/png with the exact bytes, a missing "imageStream" entry makes the method throw, and an exception from the BPO propagates instead of yielding null.